The exam fragments that hold the banner, the post list and pull-to-refresh are hard to read and maintain because they call SmartRefreshLayout, EventBus, OkHttp, the adapter's grid span lookup, the nine-photo layout and the banner through short, unclear names such as `O`, `H`, `u()`, `c_2.c().p`, `@m`, `c0` and `BGANinePhotoLayout.a`. These names likely do not match the public APIs of the library versions the project builds against. The fragment should use the libraries' documented class and method names. Refresh, load-more, event delivery, error callbacks and banner timing must behave exactly as they do now.

Right now this fragment wires everything through names that say nothing about what they do. It sets a pull-to-refresh listener with `refreshLayout_exam1_list.O(new d_2(){...})`, and the listener's `onRefresh` takes a `j`. It then calls `H(false)` and `I(false)` on the same layout. The HTML, banner and post-list request callbacks end the spinner with `u()` once the last request returns and `mFlag` is not 1. EventBus is registered through `c_2.c().p(this)` and unregistered through `c_2.c().r(this)`, and the three subscriber methods are annotated `@m`. Network errors arrive as `c0`. The span lookup is an anonymous `com.chad.library.adapter.base.f.a`, and the class implements `BGANinePhotoLayout.a`. None of this can be checked against the libraries' documentation, and it likely will not compile against their published artifacts.

The fix is to move to the real public names without changing any behaviour. For the refresh layout, the imports go to the `com.scwang.smart.refresh.layout` packages: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. `O` becomes `setOnRefreshListener`, and the two `false` calls become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. `u()` becomes `finishRefresh()` in every completion branch where `mFlag` is not 1. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The span lookup becomes `com.chad.library.adapter.base.listener.GridSpanSizeLookup`, and the photo layout interface becomes `BGANinePhotoLayout.Delegate`.

I considered a thin local wrapper that keeps the short names and forwards to the libraries, but that keeps the unreadable call sites and adds a layer for no benefit. The sibling fragments (ExamOne, ExamTwo, ExamThree) need the same treatment, so the four stay consistent. ExamTwoFragment's field comment mentions `u()` and should say `finishRefresh()`.

The banner chain calls `setDelayTime(4000)` in both the server-list branch and the default-image branch, and `setDelayTime(3000)` in the other setup. In the banner library's current API the auto-loop interval is set with `setLoopTime`, so I switch those calls to `setLoopTime` and keep the numbers 4000 and 3000 as they are. The radius and `ScaleInTransformer` stay untouched.

Two signatures depend on other code and need a look. First, `onError(c0 e, Exception e2)` overrides a method of the project's `OkHttpClientManager.ResultCallback`. Changing the parameter to `okhttp3.Request` only compiles if that callback's abstract method declares `Request`, so `OkHttpClientManager` has to agree. Second, moving to `BGANinePhotoLayout.Delegate` means the delegate methods this class implements elsewhere must carry the Delegate's method names; I need to check those overrides. The `mRequestTimes`/`TOTAL_REQUEST_TIMES` counting and the `mFlag == 1` choice between `hideProgress()` and `finishRefresh()` stay exactly as written.

For verification, I want to confirm that pulling down triggers `initDatas(2)` and that the spinner stops only after the last request returns, whether it succeeds or fails. Load-more must stay disabled. A posted `LoginSuccessInfo`, `SendTieZi` or `UpdateSuccess` must still reach its handler on the main thread while the fragment is alive, and must stop after `onDestroy`. The banner should advance at the 4000 and 3000 ms intervals. The grid should keep its six-column spans.